In RepeaterActivity.onResume, the local holding the class looked up by name is called StartActivity. That capitalized name reads like a type, not a variable, which is confusing in a relay activity. Give it a clear lowercase local name, with the launch behaviour left exactly as it is.

Right now onResume declares a raw Class local named StartActivity. It fills it with Class.forName("io.dcloud.PandoraEntry"), catching and printing ClassNotFoundException. It then builds an Intent from the application context and that class, logs, calls startActivity, and calls finish(). The capitalized name looks like a class reference, so a reader could take it for a type or a static member. I am renaming it to targetClzz, which says it is the class the relay forwards to. This matches the other local renames going in alongside it, such as pushMessage, responseStream and tagItem.

This is a pure rename, so the lookup, the null fallback when the class is missing, the log tag and message, and the finish-after-start order all stay the same. If forName fails, building the Intent with a null class throws a NullPointerException, as it does today. I won't change that here. There is no new behaviour to test. A smoke check that the relay still opens PandoraEntry and then finishes is enough.